NewbieUsersBean compares equal by id, but its hashCode ignores id. Equal beans can then land in different hash buckets, which breaks HashSet and HashMap lookups and de-duplication. Comparing one with an object of another type throws ClassCastException. Equality and hashing should be consistent, and a foreign type should simply compare unequal.

Right now `equals` on NewbieUsersBean casts `other` with a hard `as`. Any non-null object of another type therefore throws ClassCastException instead of returning false. The cast result's `id` is compared with `id.equals(userId, ignoreCase = false)`, so two null ids count as equal. `hashCode` is not overridden, so it stays identity-based. That breaks the equals/hashCode contract: two beans with the same id are equal but probably hash differently, and hash-based collections treat them as distinct.

I'll override `hashCode` to return `id?.hashCode() ?: 0`. That keeps null ids consistent with the existing null-equals-null rule. In `equals` I'll switch to a safe cast that returns false on mismatch. I keep the current comparison logic rather than rewriting it as a data class, since equality is meant to depend on id alone, not on every field.

Tests should check that two beans with the same id but different other fields are equal and have equal hash codes. They should check that two null-id beans are equal with hash 0, and that comparing with a String returns false without throwing.